The lyric view no longer builds. The utility class it imports has moved to a different package, and the lyric line class and the fade strategy interface have had their members renamed. The old names the view still relies on are gone: the draw-mode field, the highlight setter, the language field, the relayout call, the per-mode draw methods and the fade computation method. The view needs to work against the current APIs again, with no change in behaviour. Multi-line versus marquee layout, highlighting, fading and language switching should all behave exactly as they do now.

Right now BaseLyricView imports LyricUtils from the `layout` package. In applyCellMode it sets `line.drawMode` and calls `setShowHighLight`. In drawCell it switches on `drawMode` and dispatches to drawNormal, drawMarquee or drawCustom. When the language changes it writes `line.language` and calls `relayout()`. In computeFadeAlpha it calls `mode.computeAlpha` on the IFadeMode strategy. Each of these names now refers to something that was renamed or moved elsewhere, so the file fails to compile. That is the whole problem. The logic itself is fine.

The fix is to re-target each reference and leave the behaviour alone. The import becomes `lyric2.LyricUtils`. `drawMode` becomes `animType`. `setShowHighLight` becomes `setDrawEnabled`. The three draw methods become drawSentences, drawClipped and drawWithDrawer. `language` becomes `displayType`, `relayout` becomes `updateLayout`, and the strategy call becomes `computeFadeAlpha`. I considered adding compatibility shims on LyricLine so this file could keep the old names. I'm rejecting that, because it would keep two vocabularies alive, and the other files are moving to the new names too. The `MarqueeMode` enum values NORMAL, MARQUEE and CUSTOM appear to keep their names, so the switch cases and the default branch stay as they are.

Most of my care goes into mapping each old name to the right new one, and matching names alone won't prove that. I still need to check two things in LyricLine. First, that `setDrawEnabled` really means "show the highlight", because in multi-line mode it receives the `showHighLight` flag and in marquee mode it is forced to true. Second, that drawClipped is truly the marquee renderer and drawSentences the normal one. If I swap them, the file still compiles but renders wrongly. I also need to confirm that `displayType` accepts the same LyricLanguage value, and that `updateLayout` still updates the line height before `getLineHeight()` is read for the offset calculation. The parameter lists of the draw methods look unchanged, including the extra `drawer` argument in the custom case, but I should check the new signatures anyway. The null-strategy linear fallback in computeFadeAlpha is untouched.

Any other IFadeMode implementations, and other callers of the old LyricLine names, probably need the same renames. That is likely among the other files. For tests, I want a few things pinned down. Multi-line mode should set NORMAL and pass the highlight flag through, while single-line mode should set MARQUEE with highlighting forced on. drawCell should dispatch each mode to the matching renderer, with NORMAL as the default. A language change should re-lay out lines so the offsets stack contiguously. A non-null fade strategy should still be consulted, and the fallback used only when it is null.